The type passed around as the TLS session cache has a numbered name, `TlsSessionCache2`, that says nothing about its role. It appears in many HTTP, OAuth, OCSP, mail, SMS and timestamping APIs. It should have a descriptive name that marks it as client-side TLS session state, with no change in behaviour.

Today the two static request methods in `HttpClient`, `httpGet` and the longer overload taking `contentType`, `readContent` and `certValidator`, accept a `TlsSessionCache2`. So do constructors and fields in `SocketHttpConnection`, `OcspHttpClient`, `OAuthTokenClient`, `GraphApiClient`, `Timestamper`, `SecPkiRestClient`, `WebSmsSender` and `MailSender.sendMail`. The "2" suffix is unclear, and every signature repeats it. I am renaming the type to `TlsClientSessionCache` everywhere in one pass. Java has no type alias, and a deprecated subclass under the old name would leave two names in use. Only parameter and field types change. Parameter names stay as they are, including the misleading ones like `httpClient` and `settings`, so this stays a pure rename.

Imports in every touched file have to follow. Any config, reflection or log text that refers to the class by its string name probably still needs a look. No logic changes, so the check is that the whole project compiles and the existing HTTP, OCSP and timestamping tests pass unchanged.